The view model behind "My releases" still calls service methods under names that no longer describe the endpoints they hit: getReleaseOrders, getOrders and getBrandJoinedList. Its three release lists (transfers, shop-finding requests, brand joins) should call the service under names that match those endpoints, the same way the other screens do.

Three methods in MyReleaseViewModel each build a hashMap, put the stored sign token under "sign", and return a LiveData from ApiClient.Companion.getService(). The method names they call on the service interface are old and misleading. getOrders is also what HomePageViewModel uses for its recommended-finds list. getBrandJoinedList is shared with the home brand list too. Across the app, service methods are being renamed to reflect the endpoint each one actually serves. These call sites have to follow, or the project will not compile. I only change the method called. The params, sign handling and return types stay as they are.

One point needs care. The personal brand list becomes getMyBrandJoinList, while the home screen's list becomes getBrandJoinList. So the two uses that once shared a name now go to separate service methods. I should check that the interface declares getTransferIssues, getFindShopIssues and getMyBrandJoinList with matching response types. I also need to confirm that each one is bound to the path these lists need. A test should check that each of the three functions hits the expected endpoint with the sign parameter.